Two methods in CoreDownloadHelp are hard to read. One checks whether a package is installed and the other launches a resolved activity. Both use clumsy "local"-prefixed variable names, and the launch code passes a bare magic number, 268435456, as its intent flag, with only a comment to explain it. Clean this up so the code reads clearly. Behavior must not change.

The package check gets the PackageManager, calls getPackageInfo(packageName, 0), and returns true when the returned info's packageName equals the requested one. Any exception falls through to false. The launch path takes the first ResolveInfo from the list and builds a ComponentName from its activityInfo. It puts that component on a new Intent, adds flag 268435456, and starts the activity. A comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because context may not be an Activity. The logic is fine. The problem is readability: names like localPackageManager and localIntent add noise, and the raw integer needs a comment to be trusted.

I'll rename the variables to pm, packageInfo, componentName and launchIntent. I'll replace the literal with the named constant and shorten the comment to say why NEW_TASK is needed. The constant has the same value, so behavior is identical. This is a pure refactor, so no new test is needed. An existing check should still see true for an installed package and false for an unknown one, and the launched intent should still carry NEW_TASK.